In the community user list screen, a failed or non-200 refresh reply wipes out the users already on screen, so a flaky connection leaves an empty list. Load-more has a related problem. When a page comes back unusable (null result, non-200 code or a parse error), the list stays stuck in its loading state. The page counter also stays advanced, so that page is skipped. Refreshes should keep the existing rows unless new ones arrive, and load-more should always finish and retry the same page next time.

Right now parserData calls usersData.clear() before it even tries to parse. Any exception, non-200 code or null result therefore leaves usersData empty. The adapter holds that same list, so the next notify or redraw probably shows nothing. The fix is to clear only inside the branch where result.size() > 0, just before addAll. A bad reply then leaves the old rows alone. The zero-users branch still hides the list and shows the followkey tip as before. I'm not moving the clear into a finally block or copying into a new list, because the adapter and any position-based handlers are meant to share this one list instance.

In parserMoreData, only the path with a non-null result calls onLoadMoreComplete. The null-result, non-200 and exception paths return without calling it, so the footer stays stuck. The caller probably increments page before requesting, so that page is also lost. I'll put a return after the success path. Everything that falls through then decrements page and calls onLoadMoreComplete, which gives one exit for every failure and no duplicated calls in each branch.

The same pattern exists in the fans and follow list activities, so they should get the matching edits. In the follow list, the request-failure case 1112 also has to step page back and complete the load. The doc comments need updating in all three. Tests should check that a non-200 refresh keeps the existing rows, and that a failed load-more leaves page unchanged and calls onLoadMoreComplete exactly once.